The settings event handler still runs on the app's in-house reactive and logging classes: its own Single and Completable types, callable and action wrappers, a scheduler holder with constants, a dedicated observer type, and a small logging helper. The surrounding code is moving onto standard RxJava 2 and Timber. This handler has to follow, so its types line up with its neighbours and the app can eventually drop the homegrown layer. Behaviour must not change. The settings task still runs on the IO scheduler, start-up tasks on computation, accounts on the calling thread, and the same debug messages appear.

Right now the handler builds its work with the in-house classes. The settings task is wrapped in a CallableSingle, subscribed on Schedulers.IO and passed through RxHelper.wrap. The result of subscribe is typed as BiConsumerSingleObserver and added to view.disposables. Account loading wraps LoadAccountsTask the same way, with no scheduler, and subscribes a ServiceCallback with Functions.ON_ERROR_MISSING from an internal functions package. Start-up tasks go through an ActionCompletable on Schedulers.COMPUTATION with an empty subscribe. The debug messages all go through Logger2.log.

These types are a parallel copy of RxJava, and the neighbouring classes are switching to io.reactivex and timber.log.Timber. Once they do, this class stops fitting. It implements BiConsumer and is handed to subscribe as one, and it passes Consumer and Action implementations around. If those interfaces differ from the ones its collaborators now expect, nothing lines up. So I am moving it to the same library rather than keeping a local shim that maps old names onto new ones. A shim would only prolong the double vocabulary.

The mapping is direct. CallableSingle becomes Single.fromCallable, and ActionCompletable becomes Completable.fromAction. The scheduler constants become Schedulers.io() and Schedulers.computation(). The observer variable becomes a Disposable, which is what RxJava 2's subscribe with a BiConsumer returns and what a disposables container should hold anyway. Functions.ON_ERROR_MISSING comes from io.reactivex.internal.functions. Logger2.log becomes Timber.d with the same message text, so log output keeps its wording. I keep the null check around "end load script" so nothing is logged when data is null. I also keep the synchronized block on BrowserTransferHandler.lock around the browser update log and handleUpdate call.

Several things outside this file have to agree. RxHelper.wrap probably needs to accept and return io.reactivex.Single. view.disposables has to accept a Disposable, so it is probably a CompositeDisposable or similar now; that still needs a look. PresenterTask and LoadAccountsTask must implement java.util.concurrent.Callable for fromCallable. MultiCallbackAdapter must implement io.reactivex.functions.Action, and ServiceCallback the RxJava Consumer. This class's own accept methods must match RxJava 2's signatures, which declare throws Exception.

There are some edge cases. RxJava 2 forbids null emissions, so if PresenterTask or LoadAccountsTask can return null, it will now arrive as an error. For the settings task, the BiConsumer would then see that error. For account loading, it would hit ON_ERROR_MISSING, which surfaces the failure rather than swallowing it. I should check whether those callables can return null. Timber also only emits if a tree is planted, so the application setup probably needs one in debug builds, or these messages vanish silently. The messages are built by concatenation, and I expect Timber to leave them unformatted when no arguments follow, but that is worth confirming. The start-up completable is still fire-and-forget, so an error there goes to RxJavaPlugins' handler.

A test should pin down the threading and delivery. The settings task should run on the IO scheduler, and its outcome should reach a new SettingsEventHandler's two-argument accept. The returned Disposable should land in view.disposables, and disposing the presenter should cancel it. Account loading should run on the calling thread and feed ServiceCallback. Start-up tasks should run via the computation scheduler. The "end load script" message should not be logged when data is null.